The personal report screen opens with no data. When it initialises, it releases its presenter when it should ask for the report, so the radar chart and progress views are never filled. Opening the screen should load and show the user's personal report.

In initData, PersonalReportActivity calls presenter?.release(). That tears the presenter down at the exact moment the screen should start fetching data, so nothing ever arrives to populate the views. The activity also gets its presenter type and view interface, PersonalReportPresenter and IPersonalReport, from com.shared. I want it to use the customer package's ReportPresenter and ResultListener, which is probably where the loading behaviour actually lives. Aliasing those imports to the old names keeps the class declaration, BaseActivity<PersonalReportPresenter> and the IPersonalReport callbacks unchanged, so I don't have to rename things throughout the file. Then initData calls presenter?.loadReport() in place of release().

I still need to check that ResultListener declares the same callbacks the activity already overrides, and that ReportPresenter has a loadReport method. Any teardown should happen in the lifecycle's destroy path, not in init. A null presenter stays harmless because of the safe call. A test should confirm that opening the activity triggers exactly one report load, and that the result reaches the chart and progress views.